Null-parameter checks in this serializer go through an unclear `E7.Intrinsics` class with terse method names like `e`. Other files in the codebase reach the same check through several different names (`runtime.Intrinsics`, `intrinsics.Intrinsics`, `checks.Checks`). The serializer should use the standard Kotlin intrinsics class and its descriptive method name, so the checks read clearly and match the rest of the project.

Today `BattleshipFireBodySerializer` imports `E7.Intrinsics` and calls `Intrinsics.e(...)` on `encoder` and `value` in `writeBody`, and on `decoder` in `deserialize`. The intent is a not-null parameter check, but the name `e` does not say so. The same check is spelled differently across the codebase: other files use `E7.Intrinsics.e`, fully qualified `runtime.Intrinsics` or `intrinsics.Intrinsics`, or `checks.Checks`. I want one home for it, `kotlin.jvm.internal.Intrinsics`, with its real method `checkNotNullParameter`. The parameter name strings stay as they are so failure messages do not change.

I am not writing a local wrapper or alias. The standard class already exists, and another layer would add a sixth spelling instead of removing them. This serializer only needs the import swapped and the three calls renamed. Sibling files need the same treatment, including `Intrinsics.a` becoming `areEqual` where equality is used. Once no caller remains, `E7.Intrinsics` probably becomes unused, but that needs a check. A test should confirm that passing null for the encoder, value or decoder still throws and names the parameter, and that non-null round trips behave as before.